The movie description activity (the `moviedescripation` class) is hard to read because its local names are misspelled or misleading. The integer that picks which movie text to show is called `frist1`, and the text itself is `descripation`. An `Intent` is named as if it were a builder. The ad client factory and the adapter creator go by names that don't match their types. The other activities load the same native ad under different names, so the same code reads differently in each place. I want clear, correctly spelled names that match their types and are the same across activities. Runtime behaviour must not change.

Here is what the description screen does now. It reads the "position" extra from its launching intent, using 1 as the default. It runs ten independent if checks to pick one of the string resources from aa1 to jj1 for values 0 to 9. Any other value leaves the text empty. The text goes through Html.fromHtml into the TextView, which already has LinkMovementMethod set. A separate method builds a Custom Tabs style intent aimed at the Chrome package and opens the gameZope URL with it. If that launch throws, it shows a "Coming Soon.." toast. The native ad loader method fetches the client factory from AdClientRegistry, creates an AdapterCreator, and passes both to AdLoaderBuilderTask.

Nothing here is broken. The problem is the names. `frist1` and `descripation` are misspellings, and `frist1` doesn't say what the number means. In fact it is the position extra. The Custom Tabs object is called `builder`, but it is a plain Intent, and the real builder in the ad code is also called a builder. `adClient` holds an AdClientFactory and `adapterFactory` holds an AdapterCreator, so in both cases the name disagrees with the type. I plan to use `position`, `description`, `intent`, `clientFactory` and `adapterCreator`. The two comments that mention the old variable names need the same update.

I could go further. The if chain invites a switch or an array lookup, and the whole class name is misspelled too. I'm leaving both alone on purpose. Restructuring the lookup would alter logic that the existing comments describe carefully: the default of 1 and the empty result for out-of-range values. I want this change to stay a pure rename that can be checked by reading it. The class name is probably referenced from the manifest and from whatever starts this activity, so renaming it would spread well beyond local variables. That should be its own change.

There are a few edge cases to check. The string key "position" passed to getIntExtra must stay exactly as it is. Only the local variable takes that name, so the caller's contract doesn't change. I still need to confirm the class has no field named `position`, `description` or `intent` that the new locals would shadow. The local `intent` doesn't collide with getIntent(), because that is a method call. The intent's extras, the package name and the toast text all stay the same.

The same native ad loading code appears in StartActivity, LastActivity and Questions. There I want the same trio of names everywhere: `clientFactory`, `adapterCreator` and `loaderBuilder`. LastActivity currently uses `engine`, `APP_ID` and `loaderBinder`, and its comments say "binder", so those comments change to match. Questions has a banner loader called loadAdManagerBanner and fields `adManagerView` and `pendingAdRequest`, which I'm renaming to loadAdMobBanner, `adMobBanner` and `adMobNativeAd`. That means updating the Facebook onError fallback call and the Javadoc that refers to it. LastActivity's fields get the same two names. Any listener classes that reach into these public fields also need a look, because a rename there breaks compilation elsewhere. StartActivity's share text local, currently called `key`, also becomes a descriptive name.

Since behaviour is meant to stay identical, the first check is that the project compiles. After that, a test should confirm the following. A missing extra still shows the bb1 text. Positions 0 and 9 show aa1 and jj1. A value such as 10 or -1 leaves the TextView empty. When Chrome isn't available, the launch still falls back to the "Coming Soon.." toast.